The return-progress screen's presenter does not type-check. It loads refund progress and re-fetches refund logistics, but for both calls the type arguments it gives the scheduler step do not match what the HTTP layer probably emits, which is a common response wrapper around the payload. The same mismatch appears in several other order and bank-card presenters. The goal is for these request chains to compile and still hand the unwrapped bean to the view, without changing how requests are sent or handled.

In ReturnProgressPresenter, both getRefundLogisticAgain and getRefundConsult are composed as RxUtil.<X>rxSchedulerHelper(), then RxUtil.<X>handleCommonResult(), then a Consumer<X>. X is LogisticsDetailResponse in one call and RefundProgressBean in the other. handleCommonResult is where the wrapper gets unwrapped, so the stream before it must still carry the wrapper. That makes the scheduler helper's witness wrong: it names the bare payload when the element is probably CommonResponse<X>. I plan to make the witness CommonResponse<LogisticsDetailResponse> and CommonResponse<RefundProgressBean> and import CommonResponse. handleCommonResult, the consumers and the request maps stay the same, including the shared "refundDetailId" key.

I could remove the explicit witnesses and rely on inference, as StoreVideoFragementPresenter does. I prefer to keep them explicit and correct, because that matches the other order presenters and states each stage's type plainly. I still need to confirm in HttpManager that both methods return an observable of CommonResponse of these exact beans; if either returns something else, the witness must follow it. The sibling presenters (ReturnDetail, OrderDetail, OrderManage, Withdrawal, WithdrawalRecord) need the same correction. A test should check that the module compiles, that a successful wrapped response reaches each consumer as the bare bean, and that a failed response still goes to the existing error handling.